The payment flow's navigation graph setup uses FragmentNavigator and FragmentNavigatorDestinationBuilder from a project-local package instead of the standard AndroidX navigation-fragment types. Other graph initializers are moving to the AndroidX types. This one should follow, so all graphs build against one consistent navigation API.

This initializer in the makepayment2 package registers the payment screens, such as ChooseAmountFragment, OtherAmountFragment, PaymentMethodFragment and MakeAPaymentSuccessfulFragment. It takes FragmentNavigator and FragmentNavigatorDestinationBuilder from com.raltevo.android.vhbuildertools.navigationfragment. It already imports NavHostFragment from androidx.navigation.fragment. So destinations are probably built with local copies of the navigator types but hosted by the AndroidX fragment, which is a mismatch.

The main-screen initializer is getting the same fix. There, unclearly named s7.t and s7.u become the AndroidX FragmentNavigator and FragmentNavigatorDestinationBuilder. Here the simple names already match, so I only need to swap the two imports to androidx.navigation.fragment. The call sites can stay as they are, provided the constructor signatures line up, which I still need to check. I also need to confirm that nothing else uses the navigationfragment package before anyone removes it. A test should build this graph and check that every payment route resolves to its fragment class.